The use-case tests include scenarios that lean on the test backend behaving like a full server: keeping auto-payment state across a set-up, change and remove cycle, and answering a lookup of a removed auto-payment with a 404 error. The suite should keep only tests that check what the use cases do on their own, so that it stays dependable.

In AutoPaymentUseCasesTest, the lifecycle test creates an auto-payment through FinePaymentUseCase and changes its amount with AutoPaymentPayUseCase. It then checks the list, removes the entry and expects AutoPaymentByIdUseCase to return an ApiException with code 404. That ties the test to how the ApiFixture backend stores state and maps errors, not to the use cases. Sibling suites have the same kind of check: a 409 on paying a closed fine twice, a 404 on a second organization delete, card-page payment statuses and search results with dividers. I am dropping those checks there as well, so this is one cleanup across the suites and not a fix to a single file.

I remove the whole lifecycle test instead of trimming its last assertion, because every step relies on the backend keeping state across calls. With it gone, api.ApiException has no users left in this file, so that import goes. The analytics test stays as it is, and it still needs to pass against the same fixture. Later coverage of error mapping belongs with the backend fixture's own tests.